The player's callback classes implement an unclear local one-argument interface, d4.l_2, with a method b, and no-argument tasks use d4.a_2 with a method a. Kotlin-aware callers cannot treat these as ordinary functions. They should conform to the standard Kotlin function types so that lambdas and handlers interoperate cleanly.

Today PlaybackResultHandler implements d4.l_2, and its b(Object) forwards to WaveNativePlugin.applyPositionsOnController with the captured plugin, first, second and call, after casting the argument to a0_2. Every sibling handler implements d4.l_2 with b as well: NearbyHandler, IntentResultHandler, ServiceResultHandler, PluginResultHandler and BooleanResultHandler. WaveNativePlugin.withController takes a raw d4.l_2 and calls handler.b. Because that type is untyped, whenConnected has to cast c back to a0_2. I could keep d4.l_2 and add adapters, but the code already returns Unit.INSTANCE from these lambdas, so the natural fit is kotlin.jvm.functions.Function1 with invoke.

So PlaybackResultHandler implements Function1 and renames b to invoke, and the body stays the same. withController takes Function1<a0_2, ?>, which lets whenConnected drop the cast. DatabaseTask and DatabaseArrayTask move from d4.a_2 to Function0 in the same way, and the d4.a_2 cast on db.transaction probably goes away. Other callers of d4.l_2 or .b( still need a look. A test should check that invoke with an a0_2 still calls applyPositionsOnController in (plugin, first, second, call) order, and that an argument of the wrong type still throws ClassCastException.